In table creation, confirming Clear All empties the grid and deletes the zone's tables, but edits made before it are kept. A later Save resends them, which brings dragged or newly added tables back. Clear All should discard all pending edits, so Save restores nothing.

TableCreationFragment keeps unsaved work in three lists. newTableList holds new tables, updateTableList holds edited stored tables, and disableTableList holds removed ones. All three are sent on Save (9058). Today they are dropped only when another zone is selected. The TABLECLEARALLREQ confirmation branch clears customTableList, rebuilds the 42 empty slots plus LoadMore, and asks mposCart to delete the zone's tables. It never touches the pending lists. So a table dragged or added just before Clear All is still queued, and the next Save sends it back.

The fix is to clear all three lists in that confirmation branch, next to customTableList, the same way a zone switch discards them. I also update the class comment. I considered filtering the lists at Save time, but that adds more logic for no benefit. Clearing them only when the user confirms keeps the edits if the dialog is cancelled.

The test in MasterJobsTest drags a table, adds T-Terrace-4, confirms Clear All, then confirms Save. It asserts that the zone has no ACTIVE_STATUS = 1 rows left.